The JS bridge's site-settings pages cannot exchange a site's settings as JSON today. A WebSiteSetting can't be turned into JSON or read back from it. The pages need that JSON keyed by the column names, with the row's defaults and the site's favicon included. Callers also need a way to read a setting's host and to set its icon.

Today WebSiteSetting is a plain Java class with public fields, one of them favicon, and an empty constructor that leaves every field at its Java zero value. Nothing gives kotlinx serialization a handle on it, so Kotlin code calling WebSiteSetting.Companion.serializer() has no target. Serialization is handled elsewhere by a WebSiteSettingForm class that carries the column defaults, and by a WebSiteSettingFormSerializer object that converts between the two. I am giving WebSiteSetting a static Companion whose serializer() returns that object's INSTANCE. This mirrors what UserAgent gets, so the call site looks the same as for a Kotlin @Serializable class. Annotating the Java class directly is not an option, so a companion handing back the form serializer is the simplest bridge.

Callers also use getHost() and setIcon(), so I add both. setIcon writes favicon, which is never stored, only shown in the site list. A test should round-trip a setting through JSON. It should also check that missing keys pick up the form defaults, such as vibration 2, autoplay 3 and textZoom -1, rather than zeros.